SequentialAction runs the builder's first or second action and then a follow-up callback, but it is typed against a project-local zero-argument callback interface. The rest of the code is moving to Kotlin's standard Function0 for callbacks. This class should accept and expose those standard function types so callers can pass lambdas without adapting them.

Today SequentialAction implements NoArgFunction. It stores a NoArgFunction next, and invoke switches on kind. Case 0 casts builder.firstAction to NoArgFunction, and every other kind casts builder.secondAction. Each branch then calls next.invoke() and returns UnitValue.INSTANCE. Neighbouring code such as ViewUtils, RectUtils and ScreenContentLambda3 now takes Function0 and Function1 for its callbacks. A project-only interface here means whatever those callers pass is probably not a NoArgFunction. At that point the casts in invoke would fail at run time.

I keep the class shape and only change types. It implements Function0, the next field and the constructor parameter become Function0, and both casts target Function0. The kind dispatch and the UnitValue return stay as they are. Whether UnitValue lines up with kotlin.Unit, as ScreenContentLambda3 now assumes for ae9, still needs a look. The builder's firstAction and secondAction fields must hold Function0 values, so RequestBuilder and whatever fills it need checking. A test should run kind 0 and a non-zero kind with Function0 lambdas, confirm the right builder action runs before next, and confirm the result is the unit value.